The image-loader field in YHJActivity, like the one in many other activities and adapters, is typed by an unclear class, `d_2`, whose name says nothing. The code should refer to the image loader by its real, readable type, so it is clear what the field is and how it is used.

YHJActivity imports `com.b.a.b.d_2` and declares `imageLoader` with that type. Elsewhere in the project the same loader is used through cryptic calls such as `a()` for the instance and `a(url, view)` for display. Those calls line up with Universal Image Loader's `getInstance()` and `displayImage(url, view)`. So I am switching the declared type to `com.nostra13.universalimageloader.core.ImageLoader` and dropping the old import. I prefer this over keeping a local alias: the real library type shows intent, and any remaining uses in this activity can then call the library's named methods.

This change only works if it happens across the whole project at once. Adapters such as CouponAdapter, ImageGridAdapter and the other list adapters take the loader through their constructors, and their signatures have to accept the new type. Otherwise YHJActivity stops compiling where it passes `imageLoader` into CouponListAdapter or similar. I also need to check that ImageLoaderUtil.getImageLoader() returns the new type, since this field is probably assigned from it. After that, a build is the main check, along with a quick run of the coupon list to confirm that images still display.